Our network calls pass the HTTP method to getDataFromServer as a bare 1. Nobody can tell from that literal that these requests are POSTs, and it is easy to get wrong. Every call site should name the method clearly, with the same requests sent as today.

In BaoYangFirstActivity, the order lookup calls getDataFromServer with a first argument of 1. It sends sId, oType and carQRCode to the getlast endpoint and gets back an OrderList. Probably that argument is passed through to Volley. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST, but nothing at the call site says so. The same bare 1 shows up in other activities and fragments. I'll replace it with Request.Method.POST and add the com.android.volley.Request import next to the existing Response and VolleyError imports. Using Volley's own constant keeps the value identical and avoids adding a new wrapper or enum that getDataFromServer would then have to translate.

This should not change behaviour. The URL, parameters, response class and listener all stay as they are. I'll make the same swap at every call site that passes 1, and I still need to check whether other call sites pass a bare 1 too. If there is a test, it should confirm the request is still sent as a POST with the same parameter map.